The code still boxes and unboxes integers by hand with the `new Integer(...)` constructor and `intValue()`. That constructor is deprecated in recent JDKs and causes compiler warnings. The goal is to clean this up so the project builds without these deprecation warnings and stays readable, with no change in behaviour.

In DataBaseMultiStaticManager, `setConnectionWizard` takes the first free slot with `freeDataBaseConnection.remove(0).intValue()`. The disconnect path returns a slot to the pool by adding `new Integer(index)`. Autoboxing makes both explicit steps unnecessary, and the constructor is deprecated. So I assign `remove(0)` straight to the int and add the int directly. One edge case needs a check. If `freeDataBaseConnection` were a list of primitives, or if an `int` overload of `remove` applied, the meaning could change. Here `remove(0)` already removes by position, and `add(index)` resolves to `add(Object)` with boxing, which does the same as before. The list probably holds `Integer`, given the old `intValue()` call.

The same cleanup applies to DocumentWizard's `setAttribute("indent-number", ...)`. That method takes an Object, so the int is autoboxed to an Integer just as before. A test should confirm two things: a freed index is reused by the next `setConnectionWizard` call, and the indent setting still produces the expected indentation.